When the skey has expired, fetching user info refreshes the skey and tries again, and it keeps doing so without any limit. If the server keeps reporting the skey as expired, the lookup can recurse forever. It should retry at most once and then return null.

Right now queryUserInfo checks the response. When no fullUser element comes back and CheckSkey.isSkeyOff says the skey is off, it calls CheckSkey.reSetSkey and then calls itself again with Setting.SKEY. Nothing stops this from repeating. If resetting the skey does not actually fix the server's answer, for example because the new skey is rejected too, the recursion never ends and probably ends in a stack overflow. I could add a counter field to the class, but that is shared state. Threading a flag through a private overload is simpler and keeps the public signature of the interface method the same.

So the public method passes false, and the retry passes true. When retried is already true, the code skips the reset and falls through to the existing fullUser = null path. A test should mock two expired-skey replies in a row. It should assert that the result is null and that reSetSkey runs exactly once. A second test should check that a retry which then succeeds still returns the user.